When an order is paid in several parts, the order details screen shows only the last payment's amount as the order total. For example, an order paid as $15.44 plus $1.00 shows $1.00. The total should be the sum of all payment confirmations, so customers see what they actually paid.

In NativeOrderDetailsActivity, the loop over the receipt's payment transaction confirmations writes each confirmation into the same views. For total_value it formats just that confirmation's amount. The last confirmation therefore wins, and a split payment reports only its final piece as the total. Showing the last confirmation's date and payment method is still acceptable, since there is only one set of views. The total, though, should accumulate. I'll keep a running float total and set total_value from it on each pass, so the text ends up as the sum. With no confirmations nothing is written, and the layout text stays as before. I'll update the comment above the loop to say that the total adds up all the amounts.

For the test, the order history fixture has to include a split payment. I'll take the first order's receipt from backend.orders(EMAIL) and deep-copy its first payment confirmation. Then I set the original's amount to 15.44, set the copy's amount to 1, and append the copy. The assertion should pin the total to the combined $16.44 and not $1.00. Because the sum is a float, I should check that it formats exactly.